The expert search response listener, and several sibling listeners and runnables, copy their own fields into local variables with different names (for example, the screen field appears locally as `activity`, and the category as `category`). Readers then have to map two names onto one object while following each callback. The code should use one name per object throughout, with no change in behaviour: same loader dismissal, same expert selection and same error handling.

Today `onResponse` starts by copying `activeExpertActivity` into `activity` and `queryCategory` into `category`, and then uses only the copies. It dismisses the progress first so the loader closes on failure too, and checks the status ignoring case. On success it walks the experts, skipping any whose resource path is null or empty. It flags the chosen expert as a referrer, stores it paired with the category in `selectedCategoryExpert`, puts it at index 0 of the active category's list and posts an `ActiveExpertRefreshRunnable`. Otherwise it posts an `ActiveExpertMessageRunnable` with the generic error string. The aliases add nothing except a second name. I'll drop them and refer to the fields directly, and I'll word the comment about the list in terms of `queryCategory`. I'll do the same in `ActiveExpertRefreshRunnable`, `ExpertTypeSelectionRunnable`, `BuyerDetailsResponseListener` and `ExpertDetailsResponseListener`, which follow the same pattern.

A local copy would matter only if the fields could be reassigned while a callback runs. They are probably set once in the constructor, but I still need to check that before relying on it. Renaming the fields to match the locals would touch constructors and callers for no gain, so I'll keep the field names. A test should pin down the unchanged behaviour. `dismissProgress` runs on both paths. The stored pair carries the listener's category and the chosen expert. That expert lands at index 0. A null response or status leads to the generic error message.